When the settings surface is destroyed, the scene it was drawing is dropped, but that scene keeps receiving battery broadcasts and signal-strength updates. It goes on writing to the shared battery state long after it stopped being visible, and each new surface adds another listener. Separately, a frame that finds no scene, or one that fails partway, can leave the surface's canvas locked. The next scene then never gets a canvas and draws nothing. A dropped scene should go quiet, and a new surface should always draw its scene.

Right now `surfaceDestroyed` removes message 0 to stop the refresh loop and then nulls `scene`. The scene's constructor registered a battery receiver on `SettingConfig.appContext` and a `PhoneStateListener` on the telephony manager. Neither is ever undone, so the orphaned scene keeps updating `BatteryState`. The fix is for the scene to undo its own registrations, and `surfaceDestroyed` calls that before dropping the reference. The scene remembers the context it registered with, so it unregisters from that same context. It calls `listen` with 0 (LISTEN_NONE) for the signal listener and clears `receiverRegistered`.

The draw path has a second problem. `unlockCanvasAndPost` only runs inside the branch where both the canvas and the scene are non-null. If the canvas is locked while `scene` is null, or `applyNextState` throws, the canvas stays locked. On a device, `lockCanvas` then returns null from then on, and the frame is silently skipped forever. That can happen when a scroll triggers a draw before `surfaceChanged` builds the new scene. I'll post in a finally block whenever a canvas was obtained. I'll also print the exception instead of swallowing it. The catch around everything stays, so the loop keeps running.

The test helper has to behave like a real surface to catch this. It should return null from `lockCanvas` while a canvas is outstanding. The test first destroys the surface and resets `BatteryState`. It then sends a battery broadcast and a GSM signal change, and expects the state untouched. Next it creates a new surface, scrolls before `surfaceChanged`, and then changes the surface. It checks that the new scene actually drew, and that a later battery broadcast reaches the new scene.